The address info view used on the order submission screens cannot be used from other modules today because it is marked internal. Its setup also passes a minimum height through the layout-params helper, which is probably not supported. It should become public and still build, with the receiving address row staying at least 40dp tall.

Right now AddressInfoView is declared internal, so only its own module can use it. The new submit-order screens probably live elsewhere and need to embed it. Its receivingAddressView is built with ConstraintParams(matchWidth = true, minHeight = 40.dp.toInt()). Related files in this effort also drop helper arguments, such as leftMargin on FrameParams and fixedFirst on setAspectRatio, and replace them with plain calls. That suggests the helpers do not take these parameters, so passing minHeight there probably does not compile.

I will remove the internal modifier. I will keep ConstraintParams for the width only and set minHeight on the TextView itself, the standard property. That gives the same 40dp floor without depending on the helper. Other callers that pass helper-only arguments need the same check. A test should confirm that the view can be created from another module and that the address row measures at least 40dp even when empty.